The status handler still sorts a task's listeners by a "priority" enum with TASK, NOTIFICATION and BACKGROUND. These buckets are really kinds of listener, not priorities. The name misleads anyone registering listeners or reading the dispatch code. The task's callback hook is also typed as a downloader-layer listener interface instead of a depend-layer callback contract. I want the handler to speak the same vocabulary as the reworked download task: main, sub and notification listeners, plus the task's callback depend. Status events must keep reaching exactly the same listeners as before.

Today `refreshFromTask` reads the task's info and then asks `downloadTask.getDownloadListeners` for three sparse arrays keyed by `DownloadPriority.TASK`, `NOTIFICATION` and `BACKGROUND`. It stores them in `taskListeners`, `notificationListeners` and `backgroundListeners`. It also pulls `depend` as a `DownloadListener2` and takes `monitorDepend`. The reworked `DownloadTask` keeps `mainListeners`, `subListeners` and `notificationListeners` and holds its depend as a `DownloadCallbackDepend`. Its lookup is probably keyed by the kind enum now, so the handler no longer matches the task.

I switch the import to `ListenerType` and map the buckets as TASK→MAIN, NOTIFICATION→NOTIFICATION, BACKGROUND→SUB. I retype the `depend` field to `DownloadCallbackDepend`. I keep the handler's own field names so the dispatch code below is untouched; renaming them is cosmetic and would widen the edit. Mapping BACKGROUND to SUB matches the enum's comment, which describes SUB as the background kind. I still need to confirm that `getDepend()` now returns the new type. I also need to check that every call made on `depend` inside this handler exists on `DownloadCallbackDepend`.

The service proxy sends the kind across processes by `ordinal()`, and the new order is MAIN, SUB, NOTIFICATION. I need to check that the remote side decodes with that same order, or listeners will land in the wrong bucket. A test should build a task with one listener of each kind, call `refreshFromTask`, and fire a status. It should assert that each array holds the right listener and that `depend` is the task's own object.